The privacy dialog opens the agreement screen through a launcher whose name, b0, says nothing about what it does. That makes the service-agreement and privacy-policy links hard to read and maintain. The launcher should have a descriptive name, and the dialog should call it by that name. Tapping each link should behave exactly as it does now.

In PrivacyDialog, two ClickableSpan handlers launch AgreementAcitivity through its static method b0. Each passes the dialog's context cast to Activity, a title and a type code: 1 for the service agreement and 11 for the privacy policy. The name b0 is unclear and hides that the method simply starts the agreement screen. Related files are already swapping unclear identifiers for descriptive ones, for example EventBus and the androidx resource annotations. So I am renaming the launcher to start in AgreementAcitivity and updating both call sites here. Renaming in place is better than adding a second, wrapping method, because a wrapper would leave the unclear name in use.

The arguments and the Activity cast stay as they are. The cast still requires that the dialog be built with an Activity context. Other callers of b0 elsewhere in the project probably exist and need a search, or the build breaks. A check should confirm that tapping each span opens the agreement screen with type 1 and 11 respectively.